The image search bar in the account form's image search body shows nothing in its placeholder slot and has no leading icon. It should show the screen's "find product by image" title as placeholder text and the visual search picture as its leading icon, so users know what the bar does.

ScreenProvider is a class that builds its composable content through f0.c_2 lambdas, but it has no shared composable for the image search bar's placeholder or its leading icon. Since the bar shows no query in that body, the placeholder should be the screen's title, taken from the find_product_by_image_label string. The icon should be the visual_search_image drawable, with "visual search" as its content description. I am putting both in a companion object with @JvmField because the callers probably reach them as static fields, and one remembered lambda is enough for each rather than rebuilding it in every composition.

I am following the existing pattern of f0.c_2 with a key and false, and casting the composable to Any, to match how the other lambdas are handled. It is unclear what f0.c_2 does in detail, so I still need to check its signature and that the keys I pick are unique. I also need to confirm that the account form's image search body passes these fields into the bar's placeholder and leading icon slots. A UI test should check that the label text and the image with the "visual search" description appear when the bar is empty.